The switch-account screen does not build against the standard AndroidX libraries. It calls methods and types with short, unclear names (a one-letter action bar method, a one-letter RecyclerView method, a `c_2` dialog type, an odd colour helper) that the public API does not offer. The screen should compile and behave as intended: an up arrow and no title in the toolbar, a loading dialog, the account list with its decoration, and a white light-mode status bar.

Right now `initData` keeps the loading dialog in a variable typed `androidx.appcompat.app.c_2`. The toolbar setup calls `bar.d(true)` and `bar.e(false)`, then `recycler.a(...)` for the `SubjectDecoration`, and gets the status bar colour through `androidx.core.content.a.a`. None of these are public AppCompat, RecyclerView or core names, so the file cannot compile. Sibling screens such as the nickname, photo display, user and feedback screens use the same pattern with the same meaning. It is clear what each call does: up-as-home on, title off, add an item decoration, and resolve a colour resource. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `addItemDecoration`, and `ContextCompat.getColor`. The dialog variable becomes an `AlertDialog`, and I import `AlertDialog` and `ContextCompat` instead of writing fully qualified names. I keep the order of the calls and their arguments the same, so behaviour does not change.

The `AdapterJ` constructor call here passes the layout id on its own, while the other screens pass `new Integer[]{...}`. I wrap it the same way so this call matches theirs, since the constructor probably expects an array. I still need to check that `showLoading` in the base `Activity` really returns an `AlertDialog`, so the new variable type fits. A build is the main check. A quick UI test should confirm that the toolbar shows the up arrow and no title, that the list renders with its decoration, and that the status bar is white.